The applet-page builder in LoginSubServlet is hard to read. Inside the COMMENT block, the EMBED element and its NOEMBED child sit in variables named object2 and object3. Those names say nothing about what the elements are, and they look like siblings of the surrounding OBJECT element. Please rename them so they match the HTML elements they hold. The generated markup must stay exactly the same, so this is a readability-only cleanup.

The method builds an OBJECT element with a COMMENT child. Under that it creates an EMBED element held in object2 and sets code, width, height, type, codebase and java_archive on it. It hands object2 to setAppletParams(ATTR, object2, allAttr) and adds cache_option and cache_archive when they are non-null. It then sets mayscript, scriptable and pluginspage, and appends a NOEMBED element, object3, with the "No Java 2 SDK" text. The numbered names suggest a chain of OBJECT elements, but these are EMBED and NOEMBED. That misleads anyone editing the Netscape fallback path.

I'll rename object2 to embed and object3 to noEmbed throughout their scope, including the argument to setAppletParams and both cache_* conditionals. These are local variables, so nothing outside the method depends on the names. I need to check that no other local called embed or noEmbed already exists in the method, or the compiler will reject the new declarations. I'm deliberately not touching attribute names, their order, the text, or the writeXML calls, so the serialized output stays byte-for-byte identical. I'm also not pulling the EMBED construction into a helper, to keep this change purely mechanical. The useful test is to compare the XML written for a fixed set of parameters before and after the rename, both with and without cache_option and cache_archive set, and expect no differences.